The project defines its own function-reference and functional-interface types, such as BoundFunctionRef, ActionFunction, Thunk and FoldFunction, that duplicate Kotlin's standard function types. ActivityCallbackTask and related classes should use the standard Kotlin function interfaces instead. That way they work wherever Kotlin code expects an ordinary function value.

ActivityCallbackTask extends BoundFunctionRef and implements ActionFunction, and its entry point is onAction(). It reads this.kind and this.receiver to decide what to run. Because the class only speaks the project's own interface, a caller that expects a zero-argument Kotlin function cannot invoke it directly. The same duplication shows up in nearby classes: FullyDrawnReporter implements Thunk, the fold methods take FoldFunction or PairFunction, and ClassRef lists Fn0 through Fn22. I am switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl and the interface to Function0. I am also renaming onAction to invoke, and the body stays as it is.

I am not adding an adapter that wraps the old type. That would keep two parallel hierarchies alive. The constructor arguments (arity, bound receiver, owner, name, signature, flags) should probably map onto FunctionReferenceImpl's constructor, but I still need to check that. I also need to look at every caller of onAction and every user of BoundFunctionRef and ActionFunction. A test should check that invoke() produces the same results as onAction() did for each kind value, and that instances are accepted as Function0.